Right now the admin repository can only send topic notifications. The management and admin screens also have to create, update and delete note records, show customer statistics and commissions, and show record statistics for a date range. None of those operations is exposed through the repository or the injected use cases. This needs wiring end to end so those screens can fetch and change their data through dependency injection.

The Hilt module's provideManagementUseCases builds ManagementUseCases with only SendTopicNotification, and the ValueHolder interface declares only sendTopicNotification. The note record use cases (CreateNoteRecord, UpdateNoteRecord, DeleteNoteRecord) already exist. They call repository methods named create, update and delete that ValueHolder does not declare, and they import NoteRecord from a stale package. So the gap is in the repository contract and in the DI graph. I'll declare the note, customer statistic, commission and record statistic methods on ValueHolder and implement each in ManagementUseCasesImpl as a cold flow over its data layer. I'll also correct the use cases' calls and imports.

For injection, I'll extend ManagementUseCases with createNoteRecord, updateNoteRecord, deleteNoteRecord and valueWrapperF, since those serve the management screens. The read-only reports fit better in small classes taking ValueHolder, AdminUseCases and RecordStatisticUseCases, than in more fields on the management bundle. I'll provide them as singletons next to it. ValueHolder is probably already bound somewhere as a singleton; that binding needs a check. A test should resolve the Hilt graph, confirm each use case gets the same ValueHolder instance, and confirm the repository flows stay cold until collected.